The goods-count screen's view model still extends the old BaseViewModel and calls result.isSuccess() as a function. The shared base layer is moving to AppViewModel, where success is read as a property. This view model needs to follow so it keeps compiling and loading goods counts as before.

GoodsCountViewModel extends BaseViewModel(state). It launches a coroutine in viewModelScope and calls requestResult on getGoodsCount(). It then checks result.isSuccess() and posts totalCount and onSaleCount into the LiveData. On failure or null data the counts keep their old values. The base class is moving to AppViewModel, and the result type now exposes isSuccess as a property. Other view models like OrderStatisticsViewModel are making the same switch, so this class has to move with them or it breaks the build.

The change is mechanical: swap the import and the superclass, and read isSuccess as a property. I am not touching the logic. The failure and null-data paths still leave the counts alone, and getGoodsCount keeps its name; I should confirm that in the API. I also need to check that AppViewModel still provides requestResult. A test should pin down that a successful response updates both counts and that a failed one leaves the earlier values in place.